Event receive loops such as receiveEventLoop6, and the event collectors, subscribe to the shared event channel. When the loop is cancelled or the handler throws, the subscription stays open, and dead subscribers pile up on the broadcast channel. Every exit path should close the subscription.

Right now receiveEventLoop6 does `for (channel in _channel.openSubscription())`. That opens a ReceiveChannel, which is probably a subscription on a broadcast channel, and then iterates it. Nothing releases the subscription except the channel itself closing. If the surrounding coroutine is cancelled, for example when the lifecycle ends, or if `block` throws, control leaves the for loop and the subscription is never cancelled. The broadcaster then keeps it registered and keeps buffering into it, which leaks memory and wastes work.

I could wrap the loop in try/finally and call cancel() myself. But `consumeEach` already cancels the receiver on normal completion, on exception and on cancellation, so I'll use that and import it. I'll also add a short comment saying why. The body of the loop stays the same.

This needs a look for anything in the body that uses `continue` or `break`, because those don't work inside a lambda. Sibling loops such as receiveEventLoop8 and the Boolean and Any collectors use the same pattern, so they need the same fix.

A test should cancel the collecting job and check that the subscription reports itself closed for receive. It should also check the same thing when the handler throws.